The dialer test that opens the Gmail option screen after dialing "*123#" only checks that some dialog exists. Any earlier dialog would satisfy it. The test should prove that this screen itself shows a new dialog (Play services' "services missing" one) and starts nothing.

Today the test types "*123#" into the dialer, clicks callcontact, and starts GmailOptionActvity from the intent the dialer launched. It then checks that ShadowDialog.getLatestDialog() is not null and is showing. The trouble is that getLatestDialog returns whatever dialog was shown last anywhere in the run. If an earlier step had already shown and kept a dialog open, the assertion would pass even if GmailOptionActvity showed nothing. So the test doesn't really pin down the behaviour it is named for.

I'll record the latest dialog before starting the activity and require the dialog afterwards to be a different instance, using assertNotSame in place of assertNotNull. If before is null, assertNotSame already fails on a null dialog. In that case the isShowing call is never reached, because assertNotSame already fails cleanly. I'm keeping the isShowing and no-next-started-activity checks. I'll pull the started intent into a local so the before snapshot is taken after the dialer has acted, and I'll add a comment saying which dialog this is. I also need to swap the static import.